The animated-visibility content lambda in app.lordavik.ui casts its scope argument to a type from an `animation` package instead of the Compose animation scope that AnimatedVisibility actually passes. It should take the real Compose `AnimatedVisibilityScope`, so the content compiles against Compose and runs without a failed cast.

Today `AnimatedVisibilityContent.invoke` takes the untyped scope argument and casts it to `VisibilityScope` from `animation`, then null-checks it under the name "$this$AnimatedVisibility". That name shows the lambda is meant to be the content block of Compose's AnimatedVisibility. At runtime that block gets an `androidx.compose.animation.AnimatedVisibilityScope`. If `animation.VisibilityScope` is not that type, the cast throws a ClassCastException when the content first composes. I point both the import and the cast at `androidx.compose.animation.AnimatedVisibilityScope`. I keep the `Function3` signature and the null-check as they are, so callers don't change.

The stray `animation` package probably has other users. I still need to check whether anything else imports `VisibilityScope` and either move those users over or delete the type. A test should render AnimatedVisibility with this content and confirm it composes with no cast failure.